The project jobs lack coverage for two everyday flows. The first is opening a file by tapping it in the project tree. The second is switching back to an earlier project from the menu's recent projects list. Both should be checked from the app's start, the way a user does them. Then a break in either flow is caught before it ships.

The project jobs test already starts the app on a project and checks flows such as creating a new Android project. It has helpers like project, start, tap, editorShows and restarted. Nothing yet exercises the project tree or the recent projects entry of the menu. I want a test for each, written like the existing ones: real files in a folder, then taps on the labels a user sees. For the tree, I write Main.java into a fresh project directory and make it current through TaggedHolder. I tap "Project", then the file name, and assert that the editor shows Main.java. On failure the assertion message prints the layout tree, which makes a missing node easy to diagnose.

For the recent list, I set two projects current in turn so that both are probably recorded as recent, with the second one open. I tap "Menu", then "Recent projects", then the first project's path. I expect that label to be the full path, though this still needs checking. Reopening a project probably restarts the activity, so the test asserts through restarted() that core.baseDirectory is the first project. The mkdirs calls are asserted too, so a setup failure cannot pass silently.